When sharing a message attachment from the share dialog, a failure still lets the flow carry on after the error message appears. This happens when a stale file cannot be deleted or when the file cannot be turned into a shareable URI. The dialog should stop at that point instead of trying to save or launch a share with bad state.

In ShareDialog2, the share path builds a File in the target dir and, if it already exists and delete() fails, calls showError but then goes on to message.saveAttachment anyway. That would write over or next to a file we just said we could not remove. Further down, ShareFileProvider.getUriForFile is wrapped in a try that catches IllegalArgumentException and shows an error, but execution falls through to building an ACTION_SEND intent. At that point uri is probably still null, so we would send a broken share intent after already showing an error. The fix is to return right after each showError, so the error is the last thing the user sees.

I prefer an early return over restructuring into nested ifs. It keeps the method flat and matches how an error should end the flow. I should check whether showError dismisses the dialog or needs any other cleanup. A test should confirm that no intent is started and saveAttachment is not called when deletion fails.